The story screen still reaches the player and the feed's story list through thin convenience wrappers, such as a display-level pause, a player-level volume setter and a manager accessor for the story list. These wrappers should go, leaving a single path for each action. Pausing on leaving the screen, muting and unmuting, and loading the feed's people into the viewer must keep working exactly as they do now.

Today `onPause` calls `storyDisplay.pause()`, the mute handler calls `storyDisplay.player.setVolume(...)`, and the feed branches in the person-loading code and in `getPersonSource` call `StoryManager.getInstance().getStories()`. The mute code already reads the volume from `player.currentPlayer().player.getVolume()` but writes it back through the wrapper, so reads and writes go through different layers. I want each caller to talk to the real object. That means `player.pausePlayback(false)` for the lifecycle pause, `currentPlayer().player.setVolume(...)` for mute and unmute so the setter matches the getter, and `StoryManager.cache.groups` for the feed list. I am not keeping the wrappers and just marking them deprecated, because the point is to have one place that owns each behaviour.

I still need to confirm what the boolean on `pausePlayback` means. The options-menu listener elsewhere passes `true` where it used to call `pauseStory()`. I pass `false` here on the assumption that this matches what `pause()` did, and I have to check that against the old body. `getPersonSource` is typed `CopyOnWriteArrayList`, so `cache.groups` must be that type and must be the same live list that `getStories()` returned, or callers that mutate it will drift. The `storyDisplay != null` guard in `onPause` stays. `currentPlayer()` could probably be null between stories, so that needs a look. Tests should pin down that `onPause` stops playback, that a mute then unmute restores the earlier volume on the current player, and that the feed source is the cache's list instance.